The activity text parameter admin code has three problems. It lets text parameters be reordered on a process definition that is already released, when it should be refused with the standard "cannot update released process definition" error. When a reminder has no notification yet, the new one is attached to the activity instead of the reminder. Reading reorder parameters fails to match WDO attribute names that carry the list-WDO prefix.

In the reorder path, the process definition is loaded through workflowModelLoader.readProcessDefinition and then modified without checking whether it is released. Other update paths probably raise AppException with WORKFLOW.ID_CANNOT_UPDATE_RELEASED_PROCESS_DEFINITION, passing the display name for the current user locale and the version. I'll add the same guard right after the load, before any parameter names are read, so nothing changes before the error is thrown. In the reminder code, two places create a new Notification when none exists but call activity.setNotification. The reminder therefore keeps a null notification and the subject or body edits go to the wrong object. Both calls should be reminder.setNotification, since the notification being built belongs to the reminder.

In the read-for-reorder method, workflowDataObjectAttributeID is compared as it arrives. It can carry a list-WDO prefix that the stored message parameters probably don't have, so the match fails. I'll strip the prefix with WDOUtil.removeListWDOPrefixFromWDOName before comparing. It's worth checking whether the reorder method also needs that stripping for its two attribute names. Tests should check three things: reordering on a released definition throws the expected error, adding a parameter to a reminder with no notification leaves the activity's notification alone, and a prefixed attribute ID still matches its parameter.